The destination detail screen has several problems. Opening it can crash when the launching intent carries no "img" extra. The toolbar gets handed to the action bar before it has been looked up. Event entries show the wrong comments, because comments always come from the general content endpoint even for events. The favorite check also needs to use the favorites store's current count-by-id lookup. The screen should open reliably with any set of extras, set up its toolbar properly, and show event comments for events. It should also keep marking existing favorites with a filled heart.

In onCreate, setSupportActionBar(toolbar) is called while toolbar is still unassigned, and only afterwards is it found with findViewById(R.id.toolbar). The action bar therefore gets a null toolbar, and the navigation icon and click listener land on a toolbar that was never registered. The fix is to look the toolbar up first and then pass it to setSupportActionBar. I'll keep the navigation icon and listener setup after that, where they already are.

The "img" extra is read twice with argsBundle.getString("img") and then dereferenced through equalsIgnoreCase("0") and endsWith("0"). Some launch paths probably don't put "img" in the bundle, and then this throws. I could null-check each read, but getString with a default of "0" is the smallest fix. "0" already means "no image" in both branches. A missing extra will hide the indicator when there is no gallery, and it will not attach the slideshow click to the banner. That matches how an explicit "0" behaves.

Comments are loaded from ApiUrls.getContentCommentsUrl(id) whenever category is not 0. Events use category 88 in this code, so I'll choose ApiUrls.getEventCommentsUrl(id) for that value and keep the content endpoint for everything else. I'm assuming getEventCommentsUrl exists on ApiUrls. If not, it has to be added there. Posting a comment probably has the same issue, so any later reload or submit in this file still needs a look to see whether it also hardcodes the content URL.

The favorites check calls countFavorite. The favorites helper's API appears to use getFavoriteCountById now, so I'll switch to that name and keep the same condition: a count above 0 sets isFavorite and shows ic_favorite_black. I still need to confirm the other callers of the old name.

Tests should cover these cases:
- Launching with no "img" extra does not crash and leaves the banner without a click listener.
- Launching with "img" equal to "0" and no gallery hides layout_indicator.
- Category 88 requests the event comments URL, other non-zero categories request the content URL, and category 0 requests nothing.
- The toolbar is non-null when it becomes the support action bar.